When a second card reader is attached while the first card's message is still waiting to be sent (for example because the receiving web service is down), the receiver later gets that message twice. Each reader has its own send agent on the same log folder, and the newcomer picks up messages the other already has queued. Every message should reach the receiver exactly once, however many readers share the folder and whenever they attach. This matters because duplicate card records are confusing downstream, and it needs a test that reproduces the timing reliably.

Today each reader's access in the monitor gets its own send agent, and all of them log into the same folder. When an agent starts, it rescans the log folder and queues every message not in the sent list. So if the first card's message is still pending because the receiver is unreachable, the second reader's agent queues it as well. Once the receiver comes up, both agents deliver it, and the receiver's history shows the same RELID twice.

The fix belongs in the send agent: a process-wide record of which messages, keyed by log folder and message id, some agent has already queued. Both the queuing path and the rescan consult it. A per-agent check would not help, because the duplicate comes from a different agent instance; filtering duplicates on the receiver only hides the waste. The delicate part is stopping: a stop has to release whatever it did not send, or a restarted agent's rescan would never queue those messages again. That is why the send loop must re-append a failed message before removing the head by value, so a held message is always present in the queue until it is sent, and the stop routine, while draining the queue, releases each entry. A sent message stays held, which is harmless since it is in the sent list anyway.

On the test side, the scenario needs a receiver that is down at first and up later on a known port. Currently serve() always picks a new free port, so I make it keep a port already chosen and only pick one when none is set. The test can then choose the port, point readers at it while nothing listens, and start the server on it afterwards. Since the field is probably fresh for each test instance, the other tests keep getting a new port.

Three tests would now start the program's monitor with the same key file, password and wait for one reader, so I pull that into a helper that returns the monitor once it has started an access for the single reader. The two existing tests switch to it unchanged in behaviour.

The new test inserts the first card, starts the monitor, points the first access at the dead port, and waits until the card is read, so its message is queued and being retried. Then it adds the second card, waits for a second reader, stops the monitor, tracks the new access for cleanup, points it at the receiver, and finally serves. After both cards are received, it waits a few more seconds so any late duplicate has time to arrive, then asserts the number of history entries equals the number of distinct RELIDs. That pins down exactly the once-only delivery the change is about.